GifAdapter sizes the checked frame's border through an unclear helper, f_2.a, imported from com.qmuiteam.qmui.g. Nobody can tell what it does at a glance, and it ties the adapter to a package that may not exist in the QMUI library's public API. The border should keep its 1dp width, resolved through a clearly named, supported display utility.

Right now, when checkedIndex matches getItemIndex(model), the QMUIRadiusImageView2 gets a border width from f_2.a(getContext(), 1), a primary-colour border, a half-transparent black colour filter, and the iv_item marker made visible. The reader has to guess that f_2.a turns dp into pixels. QMUI ships QMUIDisplayHelper.dp2px(Context, int) in com.qmuiteam.qmui.util for exactly this, so I swap the import and the call and leave everything else in the checked branch alone. Keeping the obscure helper, or writing my own density maths, would be worse than using the library's named API.

The else branch resets these properties for recycled rows and does not touch the width helper, so it stays as it is. Other adapters probably import the same com.qmuiteam.qmui.g package, and I still need to grep for them. A test only has to confirm that a checked item's border is 1dp in pixels on a couple of screen densities.